The Telegram-style fake video call screen crashes in several common situations. When the device has no playable default ringtone, opening the screen or tapping any exit or accept control crashes it. When camera permission has not been granted, the screen crashes as soon as the preview surface appears or goes away. The ringtone player is also never freed after the call screen closes. Separately, the exit count that decides when an interstitial appears restarts with every new call, so it never builds up across calls. The screen should stay up silently, without a camera preview, in these cases, and the count should persist between calls.

Right now `onCreate` builds `ringtonePlayer` with `MediaPlayer.create` on the default ringtone URI and immediately calls `start()` and `setLooping(true)` on it. `MediaPlayer.create` returns null when it cannot prepare that source, for example when no default ringtone is set. Then the screen dies in `onCreate`. Every later handler also calls `stop()` on the same field without a check: `onBackPressed`, both close buttons, the close layout and the accept layout. Nothing ever calls `release()`, so each call screen leaves a native player behind.

I'll treat a missing player as a normal state, meaning the call simply rings silently. Each use of `ringtonePlayer` gets a null check. I prefer that to falling back to a bundled sound or some other URI, because a silent prank call is acceptable and any fallback would need a resource I'd have to look for. I'll add an `onDestroy` that calls `super.onDestroy()` and then releases the player if there is one. Since every exit path only stops the player and calls `finish()`, without releasing it, `onDestroy` is the one place that always runs. The accept handler stops the player twice in a row. With the guard that stays harmless, and I'm not adding anything else there.

The camera problem is in `surfaceCreated`, which calls `Camera.open(1)` for the front camera without checking permission. That call throws when CAMERA is not granted. I'll return early unless `ContextCompat.checkSelfPermission` reports granted (a result of 0), which leaves `camera` null and the preview blank. That makes `surfaceDestroyed` unsafe, because it calls `stopPreview()` on the field, so it also needs a null check at the top. `surfaceChanged` probably touches `camera` as well and still needs a look for the same guard. Where the permission is actually requested in the app also still needs a look. This screen only avoids using the camera without it; it doesn't ask for it.

For the ad pacing, `adCounter` is an instance field that starts at 1. Each call screen is a fresh activity, so the count is thrown away every time and exits never add up toward an interstitial across calls. Making it `static` keeps one count per class for the life of the process, and I'll update its doc comment to match. The other call screens (the WA and FB video calls, the Telegram voice call) have the same field and get the same treatment; the WA video and Telegram voice calls also get the same ringtone guards, and the FB video call gets the same camera guards. Each class keeps its own separate counter. One edge case: the static count still resets when the process is killed, which is fine for pacing purposes.

Other cases to keep in mind. If `finish()` comes first and `showAd()` runs afterward, `onDestroy` can release the player only after the handler has already stopped it, and that order is fine. The field isn't set to null after release, but nothing uses it once the activity is destroyed. If permission is denied, then the surface is created and destroyed, and both callbacks now do nothing.

Tests should cover several things. Opening the screen with no default ringtone and tapping back, each close control and accept must not crash. With camera permission denied, creating and destroying the surface must not crash, and no camera should be opened. The player should be released in `onDestroy`. And `adCounter` should carry its value from one launch of the activity into the next within a process.